Request completion handlers across the app read the request's result code from a field named `attempts`. Zero counts as success, and any other value goes to the error toast or hint dialog. The name says the field is a retry count, so every success check reads as "if nothing was attempted". That is misleading, and a future reader could easily misuse it. The result code should be read under a name that says what it is. Behaviour must stay the same: zero still means success, and every other value is still shown to the user through the same dialogs.

In this activity each request in `clearDeviceConfig` and the brand, model and submit flows adds a `CancellableTask` to `productRequest.tasks`. The task shows loading while Getting. Once `isFinished()` is true it hides loading and branches on `productRequest.attempts == 0`. On success it resets the selection, copies the brand or model list from `extras.get("RESP_MAP_KEY_LIST")`, or calls `ActivityStack.finishDeviceElectronicsActivities()`. Otherwise it passes `attempts` to `DialogUtils.showErrorToast`. The field is clearly used as an error or result code. The comment inside `clearDeviceConfig` even says so: "checks attempts, where 0 means success". The problem is only the name. Nothing in the handlers treats it as a count.

I want the code to read `productRequest.errorCode` everywhere. I could add a getter or a second field that mirrors `attempts`, but then two names would describe one value and old call sites would keep the confusing name. I could also leave the field alone and fix only the comments, but then the checks would still read as retry logic. Renaming the field on `OurRequest` and updating every reader keeps a single source of truth. The semantics do not change: the same int, the same zero-is-success test, the same value handed to the toast.

The rename reaches well beyond this activity. I need to update `FamilyParentOtherFamilyActivity`, `FamilyParentInfoAdapter`, `DeviceMusicPushEditActivity` (including the local `int errorCode = ...` assignments), `DeviceMusicPushListFragment` (including the `showResultToast` call), `UserModifyPwdByPwdActivity`, `InputAddressRegionActivity` and `BaseActivity`, plus the comments that say "zero attempts" or "non-zero attempts". The request class itself and whatever code writes the value on completion must change too. I still need to check that code, and anywhere else that might read `attempts` reflectively, serialise it, or put it in extras. I also need to check that nothing else in the project uses a real retry counter named `attempts`, which a blind search-and-replace would wrongly rewrite.

Edge cases are about keeping the conditions exact. Some sites test `== 0` and others `!= 0`, and I keep each as it is. `DeviceMusicPushEditActivity` and `UserModifyPwdByPwdActivity` show the dialog before checking for success, even on zero, and that order stays. The list-copy lines cast whatever sits under `RESP_MAP_KEY_LIST` and wrap it in a new `ArrayList`. That is unrelated to the rename and keeps its current behaviour, including the note that an empty result means the next tap asks the server again.

A test should pin the contract. Finish a request with the code set to zero, and each handler takes the success path, with only `DeviceMusicPushEditActivity` still calling the error toast first. Finish it with a non-zero value, and that exact value reaches `showErrorToast` or `showHintDialog`. The build itself will catch any reader I miss, since the old field name will no longer exist.